The answer service layer misbehaves in two ways. When no answer service is available, it fires the navigate-to-main call and the "Service Unavailable" popup directly during composition, so they can repeat on every recomposition. When the selected answer id or language changes, the title, subtitle and other fields keep showing the first item's values. Navigation and the popup should fire once, and the displayed answer should follow the selection.

Right now `AnswerServiceLayer` calls `handler.onNavigate` and `handler.onPopup` straight from the composable body when `service` is null. That is a side effect during composition. Any recomposition while the service is still missing runs it again, which can stack duplicate navigations and popups. I'll move both calls into a `LaunchedEffect(Unit)` so they run once when this branch enters composition. The early `return` stays after it, so no view model or state is created without a service. Keying on `Unit` is enough, because the branch has nothing else to react to. If the service appears later, the composable takes the other path.

The second bug is the `remember { mutableStateMapOf(...) }` block. It runs only on first composition. `service.selectAnswerItem(currentId, currentLanguage)` does run on every recomposition, but the map keeps the values read from the first item. Keying `remember` on `currentId` and `currentLanguage` rebuilds the map when the selection changes and reuses it otherwise. The select call already comes before the `remember`, so the getters read the newly selected item. I'll also update the comment.

Tests should check two things. Navigation and the popup fire exactly once across several recompositions with a null service. Changing the id or the language updates `answerTitle` and `answerSubTitle`.